When an exercise timer runs out, the end-of-timer handling can run twice: the ding can play twice and the follow-up layout change can be scheduled twice. This happens on both timer paths. The timer should finish exactly once, with a single sound and a single transition to the next state, so that the workout flow stays predictable.

In both handlers, for handler and handler2, the what == 1 branch interrupts mCountThread first. Only after setting the timer text, looking up the td_ding resource and logging does it set msg_progress_bar (or msg_progress_bar2) to 1. The interrupt wakes the count thread, which is probably sleeping between ticks. I expect that thread to check the flag to decide whether it still needs to post the "progress full" message. Because the flag is still 0 when the thread wakes, it can send a second what == 1 message. That repeats the ding and the delayed layout change.

The fix is ordering. I'll set the flag before calling interrupt(), so the woken thread already sees it and stops. I'll add a comment saying why the order matters, so nobody moves it back. Both handlers share the same pattern, so both need the change. I still need to check how the count thread reads these fields. If it reads them across threads without volatile or synchronization, it might not see the write in time, and I'll note that as something to look at. A test should let a timer expire and assert that the finish message is handled once, with one MediaPlayer start and one postDelayed transition, on each path.